The course stats bridge and the legacy NS6fix applet both ask the browser's Java plug-in for the page window. On a Java runtime with no plug-in, that lookup fails as a linkage error rather than an ordinary exception. The bridge only copes through a special catch. Both callers should instead get a plain, catchable exception and keep running.

Today `CourseStatsBridge.init` calls `JSObject.getWindow` with the applet from `PlayerContext` directly. It catches `Exception` and, separately, `LinkageError` for runtimes that lack the LiveConnect window lookup. `NS6fix.init` makes the same direct call, so it probably needs its own handling for that case too. The cause is the static link to `getWindow(Applet)`. When the plug-in's version of `JSObject` is missing that method, the failure comes as an `Error`, and any caller that only catches `Exception` misses it. I'd rather not spread `LinkageError` catches to every caller, and such failures may not even surface where expected.

My plan is a public static `getWindow(Applet)` on `CourseStatsBridge` that finds the method by reflection and invokes it. A missing method then shows up as `NoSuchMethodException`, which the existing `Exception` catch in `init` already handles, so the `LinkageError` block can go. `NS6fix` will call the new helper. On an `InvocationTargetException`, the helper rethrows the underlying exception when it is an `Exception`, so callers see the real cause. An underlying `Error` stays wrapped and is thrown as the `InvocationTargetException`. Tests should check two things: with the method missing, `init` logs "the page cannot be reached" and carries on; and an exception thrown by the plug-in's `getWindow` reaches the caller unwrapped.